The mail move view shows each mail's subject in a label. Subjects that contain characters such as <, > or & do not come out as typed: they are garbled or read as markup. The label should show the subject's exact literal text.

In the row-building code of MailMove, the subject label gets its caption from mail.getSubject() as-is. The label component probably renders its caption as HTML, or at least interprets markup in it. A subject with angle brackets, ampersands or tag-like text is then shown as formatted or mangled output, not the text the sender wrote. The subject is external data, so it should be treated as plain text before it reaches a caption that understands markup.

The fix belongs at the point where the caption is set. I will pass the subject through the project's HtmlUtils.escapeHtml and import it. Changing LabelComponent itself would affect every other label that sets HTML on purpose. I still need to check how escapeHtml handles a null subject, since mails without a subject are possible. I also need to check whether other text fields in this view, such as sender or folder names, have the same problem. A test should set a subject like "a < b & <b>c</b>" and confirm the label shows exactly those characters, with the alternating shaded background unchanged.